Several activities size their dialogs to four fifths of the screen width using an `(int)` cast that does nothing, since the width is already an int. The cast clutters the code and misleadingly suggests floating-point math. The dialog width expressions should be tidied without changing the resulting width.

In this activity, two dialog builders set `params.width` to `(int) (UIUtils.getScreenWidth(mContext)) * 4 / 5`. The cast applies only to the screen width before the multiply. Since the expression is already integer arithmetic, the cast is a no-op. The same cast appears in AccountSafeActivity and BindingBankcardActivity, where it wraps the whole expression, division included. Probably `getScreenWidth` returns an int, which the compiler will confirm once the cast is gone. Writing `getScreenWidth(mContext) * 4 / 5` keeps the evaluation order: multiply first, then integer division truncates.

I am deleting the cast rather than moving it or switching to float math. Either alternative would keep noise in the code or risk changing rounding. For example, 1080 still yields 864, and widths not divisible by five truncate exactly as before. Other activities with the same pattern still need a look. A test of the width computation should pin that 1080 gives 864 and that truncation stays unchanged.